Across the game center panels, label font weights are passed as bare integers such as 20, 16 and 6. It is unclear which number means bold, regular or book, so typos go unnoticed. Callers should name the intended font style, so the code reads clearly and type-checks.

In the bio panel, the "BIO" title is created with Utils.Label.create and a weight of 20. The description text is created with a weight of 6. Across the other panels, the same pattern shows a consistent mapping: 20 for bold titles, 16 for regular text and 6 for book-weight body text. One panel even needs a comment to explain that the 20 passed there is the font weight. The integers carry no meaning at the call site, and any int compiles. A typed style value from the utils Font class replaces them.

Here I import that Font type and pass Font.Style.Bold for the title and Font.Style.Book for the description. The size, colour and multiline flag stay the same. The other callers, including DetailListItemView.Item and Label.setFontWeight, move over alongside this. Utils.Label's overloads probably have to accept the style type. A test should confirm each style resolves to the same typeface the old number produced.